When a store check-in wins the bonus, the app should open the lucky bonus screen. Today it does not reach that screen. The lucky bonus screen's button should then return the user to the check-in screen, and that screen should count as checked in afterward.

The event collector in VelreRexStateCollector reacts to a NavigateNext event by building an ActionVelreRexToNext. It navigates with it through ri.k_2.W(fragment) and then removes the event from the model. That is a generic "next" step, and nothing in it names the bonus. What I want is a dedicated event meaning "the check-in was granted the store bonus", and that event should map to ActionVelreRexToLuckyBonus. So I am swapping the import and the instanceof branch to AeonLoaded, keeping the same navigate-then-removeEvent pattern so the event is consumed exactly once.

Other files need work too. AeonLoaded has to exist in the velrerex package. The lucky_bonus destination, its action and its lucky_bonus_button need to be in the nav graph and layout. The bonus screen has to report back so the view model's checkedIn becomes true. Whatever used to emit NavigateNext still needs a look. The test should add AeonLoaded to the check-in view model and wait for lucky_bonus. It should then click the button, confirm the app is back on aeon_checkin, and assert checkedIn.